When an app is replaced by a different one, the installed-app list and the saved sort order can end up the same size. The saved order is then kept as it is, and the new app is never added to the sorted list. Missing apps should be appended even when the counts match, so every installed app shows up.

The sort merge in AppSortManager only takes the append path when `originalList.size() > oldSortList.size()`. That is a count check. If one package is uninstalled and another installed, or if the saved list holds a stale package name, the sizes can be equal or smaller while an installed app is still missing from `oldSortList`. In that case the merge never runs, and the app drops out of the ordering. The fix is to also take that branch when any `MyAppItem` package name is absent from the saved JSONArray. I'll add a small helper that loops over the list and uses `oldSortList.contains(getPkgName())`. I'm keeping the size check first so the common case short-circuits.

The helper is linear per item, and `contains` on a JSONArray is linear too. That is fine for app-list sizes. I still need to confirm that both existing branches, `appendMissing` for old-version data and the other one, handle the case where stale entries sit alongside missing ones, and that they don't leave duplicates.

A test should use equal-sized lists where one package differs, and check that the new package appears in the result. It should also check that identical sets leave the order untouched.